When the Chord core stops unexpectedly while a start request is still pending, the start-failure callback (onStopped with ERROR_START_FAIL) fires before the manager finishes stopping. It should fire only after cleanup is done, so listeners see a fully stopped manager. A registered network listener should also keep receiving connectivity updates after that cleanup.

In handleMessages, the core-stopped event (3001) arriving in STATE_REQ_START sets state to STATE_STOPPED and calls statusListener.onStopped(ERROR_START_FAIL) right away, then calls this.stop(). So the app hears about the failure while the manager is still half torn down. A listener that reacts by calling start() again re-enters mid-cleanup, and stop() then releases the agent and clears handlers underneath it. I want the notification moved to after stop(). stop() may clear or replace this.statusListener, so I keep the listener in a local variable before stopping and call that one.

The cleanup path also always does interfaceWatcher.setConnectivityCallback(null). That drops connectivity updates for a registered networkListener, which probably needs the watcher callback to keep working after the manager stops. I'll clear the callback only when networkListener is null. A test should check that onStopped(ERROR_START_FAIL) runs after stop() has finished, that it still reaches the listener even if stop() clears the field, and that a registered network listener still gets connectivity changes afterwards.